The toggle data manager still queries its settings through accessor names that the config data manager no longer uses. Both managers should read cache whitelisting, network refresh, the auto-report default and unknown-key fallbacks from the same setting accessors, so they behave consistently.

Right now TabToggleDataManager asks its setting object four things. It uses isCacheableKey to decide whether a key is cacheable and isNetworkRefreshEnabled to choose between RefreshNetworkTask and the storage path. It uses isDefaultAutoReport as the auto-report flag for the one-argument getToggleInfoByKey. It uses isDefaultOn(key) when no info exists for a key. TabConfigDataManager is moving to isWhiteListed, isRetryEnabled and isDebugEnabled. It is also renaming its overrides to isKeyValid and isKeyCacheable. The toggle manager's overrides already carry those names, so only the setting calls need to follow. I am mapping each old call onto the accessor the config manager now uses, not keeping separate names per manager.

The unknown-key fallback maps to containsKey(key). That one needs care: the comment promises "the configured default for that key". I still need to check that containsKey actually returns that default and not just whether the key is present. The settings class and any other callers of the old names probably need a look as well. Tests should pin down four things. A non-whitelisted key is not cached. The retry flag chooses network versus storage refresh. The one-argument lookup passes the debug flag through. An unknown key returns the expected default.